When a configuration update shows an alert, its OK button is wired to a query class, not to a real dialog action. The refresh-token path also uses a client token setter that should now be `setAuthToken`. Pressing OK should run the proper action, and the refresh token should still be applied.

Right now `ConfigurationUpdateHandler` builds the alert with `createAlertDialog` and passes `AllCategoriesQuery(activity)` as the positive-button handler. `AllCategoriesQuery` is being reshaped into a GraphQL type that holds `PrizeCategory`, so it should no longer act as a click handler. I'll pass a lambda that calls `DialogClickListener(activity, 1).onClick(null)`. That keeps the action in the shared click listener instead of copying its logic here. The lambda form suggests `createAlertDialog` probably takes a function type for the button callback, which I still need to confirm. The null argument means `DialogClickListener`'s kind 1 must not rely on the view or dialog it is given, so that also needs a look.

In the refresh-token branch, the client gets the token through `setAuthToken` instead of `setToken`, still before navigation, so the dashboard starts authenticated. Saving the preference, starting `DashboardActivity` and calling `finishAffinity` stay as they are. Tests should check two things. Tapping OK runs the kind-1 action. With a refresh token, the client holds the token before `DashboardActivity` is launched and the preference `"refreshToken"` is stored.